Every button press on the splash screen plays the lose sound as its click feedback. That covers the play button, the native ad icon, the music toggle, how-to-play, no-ads and rate-us. The same mismatch appears across the game's dialogs, and end-of-round and end-of-game results play sounds whose names do not match the event. Players hear a losing cue just for tapping a button, which is confusing and sounds wrong. Each button press on the splash screen should play a proper click sound instead.

In the splash screen's touch handling, each branch that reacts to a tap calls game.playLoseSound() before doing its work. These are the native ad icon check, the play button, the music on/off bounds check, help, no-ads and rate-us. So the lose sound is really the click sound. The same misuse runs through the other screens. MarriageDialog, PauseDialog, ResultScreen and the suit and bid selectors all call playLoseSound in their press handlers. The result dialogs call playDrawSound and playDealSound for win and loss. The sound methods are named after the wrong events.

The fix is to give the game object methods named for what they mean and call those. The two obvious options are to rename the asset behind playLoseSound or to swap which file it loads. Both would leave callers saying "lose" when they mean "click", and a real lose sound elsewhere would then play a click. Here I switch each of these handlers to game.playClickSound(). I don't touch the branch logic around the calls. inputEnabled is still cleared where it was, the music branch still ignores inputEnabled, and the logEvent calls stay the same. The other screens move in step, with click sounds for presses and game-won/lost and round-won/lost methods for results. The bid confirmation uses a bid-specific sound. The sound-owning class probably needs these methods added or renamed, so I need to check it still maps each one to the intended audio asset.

A test should check that tapping each splash button triggers the click sound and never the lose sound. It should also confirm that the sound still plays when the tap is gated off by inputEnabled, except in the branches that check inputEnabled first. A grep for any remaining playLoseSound used as press feedback is worthwhile.